The base authorization manager, which runs the sign-in flow, calls methods with unclear single-letter names. These include lifecycle registration, the disposable container and the Completable and scheduler operators. They do not match the public AndroidX lifecycle and RxJava APIs, so the class does not build against the real libraries and is very hard to read. It also injects itself through the old application component, which no longer fits the app's dependency setup. The manager needs to build, get its dependencies, and keep the same sign-in behaviour: apply membership data, save feature flags, then load the profile and navigate.

At the moment the constructor registers itself with `getLifecycle().a(this)` and injects through `WeldaTraApplication.getAppComponent().inject(this)`. The comment says this must run before `cacheManager.getProgram(uri)`, because that field is only set by injection. The membership success path calls `programsDataRepository.updateProgram(...).q(...)`. `onProgramDataLoaded` builds a chain from `m`, `d`, `g`, `j`, `s`, `Schedulers.b()` and `q`, and hands it to `disposables.c(...)`. It is unclear what these short names refer to. `ProgramsDataRepository` returns plain RxJava `Completable`s built with `fromAction`, so these calls have to be the standard RxJava methods. Reading the chain, they map to `fromAction`, `andThen`, `complete`, `doOnComplete`, `subscribeOn(Schedulers.io())`, `observeOn` and `CompositeDisposable.add`, plus `addObserver` for the lifecycle.

Injection is the other part. The app is moving to Hilt: the new login activity is `@AndroidEntryPoint`, and the generated component now imports `BaseAuthorizationManager_MembersInjector`. So I call an explicit `injectBaseAuthorizationManager(this)` on the application's injection component, and that entry point has to exist on the component interface. Constructor injection is not a good fit here. The manager is created with an activity and a `Uri`, and it reads `cacheManager` in its own constructor, so members injection at that same point keeps the current order. The call stays before the `cacheManager` lookup.

For `onProgramDataLoaded`, the order has to stay the same. First `applyMembershipData`, then `saveFeatureFlags` when flags are present or an empty completion when they are null. `fetchProfileAndNavigate` runs on completion, and any error goes to `handleError`. The work is subscribed on the io scheduler and observed on the main thread. A test should pin the null-flags branch, check that `fetchProfileAndNavigate` runs only after the flags are saved, and check that a failure in `applyMembershipData` reaches `handleError`. It should also confirm that the manager is registered as a lifecycle observer and that its injected fields are set after construction.